The methods on the applet process callback IPC interface have names that do not say what they do. `checkPermission` brings a loading applet task to the front. `onStart` syncs the app. `getStatus` returns the process id. `invoke` and `invokeAsync` feed the web-view and service subscribe handlers. `requestCallback` returns the current web-view URL. `sendEvent` runs a main-process handler. `onComplete` moves the task to the back. `sendMessage` navigates back to the app.

Anyone reading a call site is misled and has to open the implementation to learn what happens. Each method should be named for the action it performs. Binder behaviour must stay exactly as it is.

The callback interface declares ten methods. Its stub keeps one transaction constant per method, from FIRST_CALL_TRANSACTION + 0 through + 9, and its proxy writes the arguments and transacts with the matching constant. The names of these methods have drifted from their behaviour. The implementation inside FinAppBaseActivity makes this plain: `checkPermission` calls `ifLoadingStatusMoveTaskToFront`, `onStart` calls `syncApp`, and `getStatus` needs a comment explaining that it really reports `Process.myPid()`. The rest follow the same pattern. `invoke` goes to `webSubscribeCallbackHandler` and `invokeAsync` to `serviceSubscribeCallbackHandler`. `requestCallback` asks for `getCurrentWebViewURL`. `onComplete` moves the task back and `sendMessage` calls `onNavigateBackApp`. The cause is plain naming debt, not a behavioural fault. Generic verbs like invoke, sendEvent and onComplete hide which side of the bridge does what.

I plan to rename each method after the action it triggers. That means `moveTaskToFrontIfLoading`, `syncApp`, `getPid`, `callJsFunction`, `sendServiceEvent`, `getWebViewInfo`, `invokeInProcess`, `moveTaskToBack` and `navigateBackApp`. `requestBitmap` already describes itself and stays as it is. The transaction constants get renamed in step so the stub's switch and the proxy's transact calls read consistently.

There are two other ways to do this. I could keep the old names and add explanatory comments, as was already done for `getStatus`. That only helps someone reading the implementation, not someone calling the method. I could also add new methods next to the old ones and deprecate the old ones. That would mean extra transaction codes and two entry points for the same behaviour across a process boundary, with no outside consumer that needs the old names. A straight rename is simpler.

The main edge case is wire compatibility. I am keeping every transaction code at the same offset and in the same order. The DESCRIPTOR string stays unchanged. The parcel layout in both the proxy and the stub stays unchanged: the null-marker int for FinAppProcess, the string order, viewId, and the strong binder for the callback. A renamed method therefore still sends and receives the same bytes under the same code. Nothing about threading or `runWithProcessCheck` changes either. The existing note in the `sendEvent` implementation, that the callback goes unanswered when no main-process handler is registered, describes behaviour I am leaving as it is. I will keep that comment with the renamed method. The `getStatus` comment becomes redundant once the method is called `getPid`, so I will drop it.

Other code has to follow. FinAppBaseActivity's callback object overrides every method, so its overrides get the new names. The fake listeners in AppletApiManagerImplTest and MopSdkModuleTest implement the interface too and must be updated, or they will not compile. Every caller that goes through the proxy needs updating as well, for example the code behind `sendCustomEvent`, `callJS` and the web-view URL lookup. I still need to search the project for any remaining use of the old names.

For tests, MopSdkModuleTest's fake records a string per call. Its expected values should change from "invokeAsync …" to "sendServiceEvent app1 onCustomEvent {"n":1} 0" and from "invoke …" to "callJsFunction app1 sum {"a":40} 7". This pins down that `sendCustomEvent` still routes to the service-event path with viewId 0, and that `callJS` still routes to the JS-function path and carries its viewId through. The existing assertion that the callback's answer surfaces as code "42" should keep passing. In AppletApiManagerImplTest, the fake answers the renamed web-view info method with its result, which confirms that lookup still flows through the new name.